The age check on the form compares the age as text, not as a number. Because of this, ages like 9 pass the "at least 18/21" rule while 100 fails it. Valid users get rejected and underage ones get through. The check needs to compare actual numeric age against 21 for gender "1" and 18 for gender "2".

In the validation `when`, the age branch compares `activity.birthDateMessage >= "21"` and `>= "18"` as strings. That is lexicographic ordering. So "9" counts as greater than "21", and "100" counts as less than "18". Leading whitespace would also throw it off. This is the cause of both the false passes and the false rejections. The gender handling, where anything other than "1" or "2" falls into the age error, stays as it is.

I plan to parse the message with `trim().toIntOrNull()` and compare it against integer thresholds. Text that won't parse defaults to 0, so it fails the age check and shows `valid_age_required` instead of crashing. I'd rather not use `toInt()`, since that would throw on bad input. Tests should cover these cases:
- gender "1" with "21" passes and "20" fails
- gender "2" with "9" fails and "100" passes
- padded input such as " 18 " passes for gender "2"
- non-numeric text gives the age error